Movies and other streams from a playlist that has a custom user agent do not carry that user agent to the player. Some providers reject or throttle requests that don't come from the expected client, so playback can fail even though the URL is correct. Every channel, movie and series fetched for a connection should remember that connection's user agent. When a movie is played from its detail screen, the player model should carry it. While in this area, the episode list test should also confirm that each row shows the episode's title.

Today the fetch request builds LiveChannelModel, StreamModel and SeriesModel entries from the connection `c`, both from the Xtream JSON responses and from the M3U parser, but it never copies `c.userAgent` onto them. Whatever turns a movie into a PlayerModel therefore has no user agent to pass on, and `model.user_agent` probably ends up empty or at a default. The connection already knows the value. It just gets lost when the models are built.

I'm setting `userAgent = c.userAgent` on every model at fetch time, in all the Xtream branches and all the M3U branches. One alternative is to look up the connection by `connectionId` when playback starts. Stamping the value onto each model instead keeps the detail screen and player free of connection lookups, and the models already hold per-connection data such as `connectionId`. I still need to check that each model type has a `userAgent` field and that the path from detail screen to PlayerModel copies it into `user_agent`. The episode builder further down may need the same treatment.

For the test, I rename the movie playback case so it also covers the user agent. It sets `PurpleSDK.connection`'s userAgent to "StandInPlayer/1.0" and then re-fetches VOD. That order matters, because the value is captured at fetch time and models fetched earlier would lack it. The test still checks the media URL, then asserts `model.user_agent` equals that string, and still checks the player's URI and buffering state. In the episode list test, I keep the first row's binding so I can assert that the episode's title is non-empty and equals the row's `titleView` text. That pins down that the row really displays a title, and the non-empty check stops two empty strings from passing as equal.